The compose-mail page always opens with an empty message body, even when the user arrives with a chosen mail template (the `TID` request parameter). The body should start prefilled with that template's text, but only for templates the current user owns, so users don't retype recurring messages.

Right now the compose form writes the body textarea with no content at all. Templates are stored as rows in `mailtemplate`, each with a `SenderID` and a `Path` to a file under the client resource directory. So I need to look up the row by `ID` from `getIntParam(req, "TID")` together with `SenderID` equal to `appx.getUserId()`, so a user only ever loads their own templates. Then I read the file from the `ClientResPath` property plus "/ClientRes/" plus `Path` into a StringBuilder with `appendFileContent`, and emit it inside the textarea. The text has to go through `escapeHtml`, because raw markup inside a textarea would end the element early or change the page. The editor should get the template as text.

If no row matches, which covers a missing or foreign TID, the builder stays empty and the textarea comes out empty as it does today. I still need to check what `getIntParam` returns when TID is absent, and how `appendFileContent` behaves when the file is missing. I call `refreshRows` on the result set after reading, probably to reset it, though its exact purpose is unclear. A test should cover three cases: an owned template shows up escaped, another user's template ID gives an empty body, and no TID gives an empty body.